The login-from-drawer test only checks that a marker exists on the home map once Ann is logged in. It never uses the map as a user would. It should also tap the network's pin, see the map zoom in to the network's vehicles, tap one of them, and see its card open. Then it should go back and check the drawer header as before.

Today `idle()` in DrawerLoginTest calls `shadowOf(Looper.getMainLooper()).idle()` twenty times. It updates the compose host and sleeps 20 ms each time. Robolectric's clock stands still under `idle()`, so any work posted with a delay never runs. A camera move, or an animation leading to the vehicle markers, would probably be such work. I switch each round to `idleFor(Duration.ofMillis(50))` so the main looper's clock moves on, as on a device. The Launcher's `settle()` gets the same treatment, advancing by the real time that has passed.

The map content must also recompose after its first run. Otherwise the new markers would never appear under the map view's node, which is why MapControls now calls `recomposeIfNeeded` on later runs. The test taps the pin by its label "45.764,4.8357". It waits with `idleUntil` until `findAll("Marker")` has more than one entry, taps the second marker by its text, and asserts that a "BottomSheet" exists. The markers may appear late, so I use `idleUntil` instead of a fixed idle. Before opening the drawer through "Chat icon" and checking "Ann Rider", I press back to close the sheet.